The ratings screen's code is harder to read than it should be. The camera result check compares the result code against a bare 0 instead of naming the cancelled result. The camera intent action and the rotation matrix are written with full package paths inline. The Twitter share button variable is misspelled "twiiter". The screen should read cleanly and say what it means, so that later edits to the capture, rotation and share flows are less error-prone, while its behaviour stays exactly as it is.

Today `onActivityResult` only handles the camera request when `resultCode != 0`, and a comment explains that 0 is RESULT_CANCELED. That works, but the reader has to trust the comment. Comparing against `Activity.RESULT_CANCELED` says the same thing directly, and the comment can drop its remark about the value. The inner `resultCode == Activity.RESULT_OK` check already uses the named constant, so the outer check will match it. The flow is unchanged: a cancelled capture is skipped before `data` is touched, and any other non-OK code still falls through the inner check.

`dispatchTakePictureIntent` builds its intent with `android.provider.MediaStore.ACTION_IMAGE_CAPTURE`, and `rotateImage` creates an `android.graphics.Matrix` with the full path. I prefer short names here. That means the file needs imports for `MediaStore` and `android.graphics.Matrix`. I still need to check the import block, including whether some other `Matrix` class (for example `android.opengl.Matrix`) is already imported, because that would clash. If it is, I keep the qualified name for that one. The `twiiter` local in the share dialog becomes `twitter`. It is used only on the next line to attach the listener that calls `shareOnTwitter`, so renaming it carries no risk. Similar naming tidy-ups are happening in the splash and appointment screens.

This is meant to change no behaviour, so the main checks are that it compiles and that the camera paths behave as before. A test should confirm three things. A cancelled capture result does not reach the code that reads `data`. An OK result with extras still proceeds. `rotateImage` still rotates by 90 degrees per call.